When the Playlists tab in the home screen's pager is scrolled far enough away that its view is torn down, and then returned to, the tab starts listening to playlist changes a second time. Each rebuild adds another listener on the playlist repository, so one change triggers repeated work, and old views stay reachable. The tab should stay registered exactly once, however often its view is rebuilt, so that playlist updates are handled once and discarded views are released.

The Playlists tab probably registers with PlaylistRepository whenever its view is built, but nothing unregisters when the ViewPager destroys that view. The fragment instance lives on in the pager, so each trip away and back adds another entry to _onChangeListeners. Those stale entries still refer to the old list and adapter. The row holders had the same flaw with the media player: DraggableDownloadedSongView and DownloadedSongView register on every setModel and rely on finalize to remove the listener. But the registration itself keeps the holder reachable, so finalize cannot clean it up. For them I tie the listener to attach and detach instead. For the tab I want the same idea: undo the registration when the view goes away, rather than adding guards around the add call or relying on the fragment's own destruction, which the pager may never reach.

The test pins down the lifecycle case. From the home screen I take the pager through the ActivityController that Screens now keeps in lastHome. I set item 0 and wait until the playlists list is no longer attached to a window, which shows its view was dropped. Then I set item 2 and wait until the _new button exists again, which shows the view was rebuilt. The repository exposes no count of its listeners, so the test reads _onChangeListeners by reflection and expects exactly 1. That is brittle if the field is renamed, but it checks the real registration and not some indirect effect.